The graphics layer code is hard to read. The public layer class is called GraphicsLayerImpl, even though it is the type that callers actually hold and pass around. The backend interface's methods take parameters named f, z and j, which say nothing about what they mean. The shared draw blocks are named clipLayerBlock and drawLayerBlock, which do not match what they do. The names should describe their roles so the API is easier to read and maintain, with no change in behaviour.

Right now GraphicsLayerApi is the backend that the layer class drives. Its recordLayer method takes a GraphicsLayerImpl, and its Javadoc says "GraphicsLayerImpl". GraphicsLayerImpl is really the front-facing class: it holds outline, clip and child-usage tracking on top of the Api, so the "Impl" suffix points the wrong way. I am renaming it to GraphicsLayer and updating the recordLayer signature and both doc comments to match.

In the same pass I am giving the interface's parameters real names. These are setAlpha(alpha), setClip(clip), setOutline(outline, size), setPivotOffset(offset), setSize(size) and setTopLeft(topLeft). The RenderNodeKt helpers get the same kind of cleanup, with renderNode, left/top/right/bottom and similar names. The setOutline comment already says the long is the outline size, so calling it size is accurate.

The layer constructor's comment says drawing does nothing until another block is set, because the block is kind 0. So clipLayerBlock is misnamed, and I am renaming it to emptyDrawBlock. Kind 1 becomes transparentRectBlock, which I take from what it probably draws; I still need to check its invoke body.

A plain rename is better than keeping the Impl name with a typealias-style wrapper, because Java has no aliasing and the class is final anyway. Every implementer of GraphicsLayerApi and every caller of the old class name and block fields must be updated, or the build breaks. That includes the casts in discardIfReleased and drawWithTracking. Parameter renames do not affect callers. Tests only need to confirm the build compiles and that drawing still behaves the same, in particular that a fresh layer still draws nothing.